The AR activity has several robustness problems. When the search is cleared and the search fragment hides, the main fragment does not come back, so the screen is left empty. The "beacon" broadcast receiver stays registered after the activity is destroyed. If writing the screenshot fails, the output stream is never closed. Beacon processing can run twice at once, and if it throws, it stays blocked for good. These paths should behave reliably and release their resources.

Right now, resetting to ArType.DEFAULT clears search_text and hides fragment2, but nothing brings fragment1 back. I'll show fragment1 in the same branch. In the screenshot path, a FileOutputStream is opened, then compress and flush run, then close. If compress or flush throws, close is skipped and the file handle leaks. A try/finally around compress and flush, with close in the finally, fixes that. The outer try stays in place to handle the error.

startAr registers broadcastReceiverLocal for the "beacon" action, and nothing unregisters it when the activity goes away. I'll override onDestroy to unregister it before calling super. startAr may never have run, and unregistering a receiver that was never registered throws IllegalArgumentException, so I'll swallow the exception. That is simpler than keeping a registration flag. Whether other places unregister it still needs a look, so a second unregister is also tolerated.

The beacon handler runs on ThreadPoolUtils and uses isCanRun as a guard. The check and the set are separate steps, so two pool threads can both pass the check. And if anything in the body throws, for example a null list from getParcelableArrayListExtra, isCanRun is never reset and all later beacons are ignored. I'll make the check-and-set atomic inside synchronized(TestArActivity.this) and return early when the flag is already false. The reset goes in a finally block that also synchronizes. I'm not making the flag volatile because the check-and-set has to be atomic. A test should send overlapping broadcasts and confirm only one runs at a time, force an exception and confirm processing resumes, and confirm that destroying the activity before startAr does not crash.